Two expression-building methods in CriteriaImpl assign the result of CriteriaUtil.getORExpr or getANDExpr to a local variable only to return it on the next line. Static-analysis tools flag this as noise. Tidy these returns so the code is cleaner, with no change in behaviour.

One method builds an OR expression. It loops over strings, skips empty ones through UIUtil.isNotNullAndNotEmpty, and adds equality expressions to nList. It then stores CriteriaUtil.getORExpr(nList) in strORExpression and returns that variable. A second method does the same with CriteriaUtil.getANDExpr(nList) and strCriteriaExp. Neither local is read anywhere else, so each one is just an extra name for the return value. Returning the call directly removes that redundancy and quiets the "immediately returned local" warning.

Evaluation order and the returned value stay exactly the same, including whatever getORExpr or getANDExpr produce for an empty list, so there are no new edge cases. Nothing else in the file refers to these locals, and no callers need to change. Existing tests of the two methods should still pass as they are. If I add a test, it should check that the returned OR and AND expression strings match for a typical list and for an empty list.